Importing an IDML story where a CharacterStyleRange holds no Content goes wrong. Such a range ends up as a paragraph with no runs. When the story cursor reaches it, it leaves the previous run loaded, so the imported text either repeats the earlier run or stops early and drops what follows.

A story like "Hello", an empty range, then "world" should import as exactly two texts, "Hello" and "world". The empty range should simply be skipped. Empty ranges do turn up in real documents, and today they silently corrupt or truncate the converted OCD text.

StoryCursor.load() reads the element at the current story, paragraph and run indices. When a level is exhausted, it returns without touching the fields, so the old ones stay set. That makes sense at the story and paragraph levels, where running out really is the end. At the run level it is wrong. A paragraph whose getItems() is null, or whose runIndex is already at or past its size, is not the end of the story. But load() treats it as one and leaves the previous run's data in place. Whatever drives the cursor then either sees the old run a second time or concludes there is nothing more. Either way, the text after the empty range is mishandled.

The advance method already knows how to move on. When the paragraph still has runs, it bumps runIndex and loads the next run. Otherwise it moves to the next paragraph or story and calls load(). I want the empty-paragraph case in load() to reuse exactly that logic rather than duplicate it. So I will split the run-advancing tail of the advance method into a private nextRun(), and have load() call it before returning when the paragraph has no usable run. Adding a separate "skip empty paragraphs" loop in load() is the other option. It would copy the index bookkeeping and could drift out of step with the advance method.

Edge cases need some thought. Several empty paragraphs in a row should be fine, because nextRun() goes back through load(), which skips again. An empty paragraph at the very end of a story should fall through to the next story, or reach story-level exhaustion as before. The null-items case now also reaches nextRun(), which reads paragraph.getItems().size(), so that path still needs a look. I will also update the Javadoc on load() to say that a paragraph without runs is passed over.

The test should build a minimal IDML archive in a temp dir. It needs a designmap, a Body paragraph style, one spread with one page and one text frame pointing at story u10, and a story with three CharacterStyleRanges: "Hello", an empty one, and "world". I will run IdmlToOcdConverter on it, open the resulting OCD, and collect page 1's texts. Asserting the joined result equals "Hello|world|" pins down both that nothing repeats and that nothing is lost.